The TV remote's right-hand pad is out of step with the other infrared remote screens, including the TV left pad. Key sends still pass the current device object, while the other screens pass the current device's id. The "more keys" dialog uses its own key list adapter where the left pad uses the shared remote-control one. The fragment also sits on the plain base fragment, so it misses the common remote-screen behaviour. The right pad should behave like the left one: keys reach the current IR hub, and the more-keys grid looks and acts the same on both pads.

Right now HomeRemoteTVRightCtrlFragment extends BaseFragment. Every key press, from the pad or from the more-keys dialog, lights the ack lamp, walks remote.getKeys() for a matching key code, and calls IRUtils.sendKey with DeviceManager.getInstance().getCurrentDevice() and the tvId. The more-keys dialog builds a fresh KeyListAdapter each time it opens, and onItemClick reads whichever adapter was built last. The back button's listener uses the bare name OnClickListener.

The left TV pad and the other remote screens (the air learn hint and the air match pages) all move to DeviceManager.getInstance().getCurrentDeviceId() for sends. The left pad already extends RouterBaseFragment and is switching to HomeRemoteCtrlAbsFragment.FanKeyAdapter. If the right pad stays as it is, it keeps calling sendKey with a device object while everything else passes an id. That probably won't compile against the updated IRUtils, and at best it addresses a different target. So I change the sendKey argument to getCurrentDeviceId() and leave remote, key, the false flag, -1 and tvId as they are.

I move the class onto RouterBaseFragment, as the left pad has done, instead of keeping BaseFragment and copying the shared hooks in by hand. Once that import goes, the unqualified OnClickListener may no longer resolve through the old base. I write it as View.OnClickListener, which leaves no doubt about the type whatever the parent exposes. For the dialog I use HomeRemoteCtrlAbsFragment.FanKeyAdapter and change the field type to match. That way onItemClick still reads the adapter from the most recent dialog, and both pads show the same grid. The constructor is still fed c() and moreKeys, so I need to check that FanKeyAdapter accepts that context and key list the same way KeyListAdapter did. I also need to check that c() is still reachable from RouterBaseFragment.

Edge cases stay as they were. Null keys are skipped, and only the first matching key code is sent. The lamp turns on before the loop even when no key matches, and goes dark only when onSendKeyAckChanged reports done. That hook has to be reached through the new base, so I need to confirm RouterBaseFragment still routes to it. A test should pin down three things. A pad press calls sendKey with the current device id and tvId. The more-keys grid lists the remote's other keys, and tapping one sends that key's code. The ack lamp comes on when a key is sent and goes off once the ack reports done.